The section titles in this record list item, such as the agent status card and the consultation record heading, set their font weight through an unclear reference, `G0.q_2.e`. Readers cannot tell which weight is meant. The weight should be stated plainly, and it should be the same across screens that share this heading style.

Both title branches in `RecordListItemContent` pass `G0.q_2.e` as the `fontWeight` of a `Text` styled with `titleSmall`. One is case 1, the agent status card; the other is the else branch, the consultation record section. The reference gives no hint of its value. Other screens use the same reference for their titles, which suggests it means medium weight. I'll replace it with the standard Compose `FontWeight.Medium` and add the `androidx.compose.ui.text.font.FontWeight` import. I'm not defining a local constant or alias, because that would just move the mystery somewhere else.

The style, the text resources and the 6.dp spacer stay exactly as they are, so nothing should change on screen as long as `G0.q_2.e` really is medium. That assumption needs confirming before the swap. I'll make the same replacement in the other screens that use this reference. A screenshot or UI test should check that both headings still render at medium weight.